Across the applet, fonts are requested under the misspelled family names "SanSerif" and "Sanserif". These are not Java's logical "SansSerif" font, so the UI text may come out in a fallback face instead of the intended sans-serif. That look can differ from one platform to another. All labels, buttons, text fields and drawn strings should use the proper sans-serif family so the text looks the same everywhere.

In RadarCanvas the paint code twice builds `new Font("SanSerif", Font.PLAIN, ant.font11)` for the angle labels. The same misspelling, and a lowercase "Sanserif", shows up in RadarControls, SlidePanel and the instructions panel. Java only knows "SansSerif" as the logical sans-serif family. Since "SanSerif" is not that name, it probably isn't matched to it, and AWT falls back to its default font (typically "Dialog"). That happens without any error. The fix is to correct the literal to "SansSerif" in every place. Style and size arguments (`Font.PLAIN`/`Font.BOLD`, the `ant.fontNN` sizes) stay as they are.

I could pull the family into a shared constant, but every call site already writes the literal inline. A plain spelling fix keeps the change minimal and easy to review. Layout may shift slightly where the glyph metrics change, so the hard-coded label positions are worth a visual check. A test could assert that `getFont().getFamily()` on these components reports the sans-serif logical family rather than the fallback.